The Kotlin code in the app has many single-use local variables. They do nothing except hold a value that is passed on at once, for example `val args = arguments!!`, `val s1 = data.msg + ""` or `val timeString = ...`, each used once on the next line. This adds noise and makes the chat fragment and other screens harder to read. I want these throwaway locals folded into the call that uses them across the chat message screen and the similar spots elsewhere. Behaviour must stay exactly the same, including the order of evaluation and every null assertion.

In ChatMessageFragment, several methods bind a value to a local and use it only once, on the very next statement. `checkOpt` stores `arguments!!` before reading the "opt" string. The balance-failure observer builds `s1` and `s2` from `data.msg + ""` just to pass them to `BaseToast.show`. `updateRefreshEnabled` caches `TextUtils.isEmpty(it)` only for the `if`. The recording timer formats `mRecordingTime * 1000` into `timeString` before assigning it to `chatTvRecordingTime.text`. None of these locals is read again, and none of them names a concept the reader would otherwise miss, so they are just clutter.

I'll inline each expression at its single use. This is safe because every local is computed right before its only consumer, with nothing in between that could observe or change state. The explanatory comments around these spots, on the zero-charge guide path, the toast running while the activity is not resumed, refresh being disabled for good, and the mm:ss tick, stay in place and still describe the same behaviour. I considered renaming the locals to be more descriptive instead. But the surrounding comments already carry the meaning, and the same pattern runs through other screens: party seat binding, the tab/pager sync in UserLevelActivity and MusicTabDialog, several `ImageLoader` calls, the SVGA drawable, and the family date label. Treating them all the same way keeps things consistent.

Edge cases are about keeping semantics intact. `arguments!!` and `getTabAt(position)!!` must keep their non-null assertions so a missing value still throws at the same point. `data.msg + ""` must keep producing "null" for a null msg, as before. Nothing else needs to change. Tests, if any, should check that the toast text, the refresh state and the recording label ("01:15" after 75 ticks) are unchanged.